The data-binding classes take their layout IDs from `AppResources.LayoutIds` instead of the project's standard generated resource class. They should use `kr.co.talvorix.R.layout`, so that layout references follow the normal Android convention and stay in step with the layouts the build actually generates.

`BrandPickBinding.inflateWithComponent` imports `kr.co.talvorix.AppResources` and passes `AppResources.LayoutIds.item_brand_pick` to `ViewDataBinding.inflateInternal`. That is the only place the layout ID comes from. The other binding classes have the same problem: `ListBinding`, `ItemContentBinding`, `TextItemBinding`, `LayoutBinding`, `SingleViewBinding`, `BigBannerBinding`, `ChipBinding`, `LabelItemBinding`, `TwoImageBinding` and `ImageListBinding` each reach their layout through `AppResources.LayoutIds`. The fix is to switch the import to `kr.co.talvorix.R` and reference `R.layout.item_brand_pick`. The cast to `BrandPickBinding` and the other arguments stay as they are.

I will make the same substitution in every binding class, not add an alias inside `AppResources`. That keeps a single source of resource IDs. Where a class already uses the fully qualified `kr.co.talvorix.AppResources...`, I will write `kr.co.talvorix.R.layout...` and also add the import. Two things still need checking: whether `AppResources` has any other users, and whether every layout name, including camelCase ones like `textItem` and `twoImageLayout`, actually exists in `R.layout`. A test should inflate each binding and confirm that it returns the expected binding type without a cast failure.